The settings tests prove that the personal data screen edits the nickname and the address. Nothing yet proves that changing the avatar works from start to finish. A regression test should cover the whole flow. Tapping the avatar row opens the image chooser. The chosen picture goes to the crop screen. When the crop screen returns a result, that image is uploaded. The user then sees the upload-succeeded toast, and the stored user info ends up with the new photo address. This guards a visible profile feature that is easy to break.

PersonalDataActivity already handles the avatar. Tapping fl_person_data_avatar starts ImageSelectActivity for a result. onImagesSelected takes the chosen paths and starts ImageCropActivity for a result. When the crop result comes back, it uploads the file, shows personal_data_upload_succeed and updates the photo in UserManager's user info. The existing tests in SettingsTest stop at the nickname and address, so this chain is unpinned.

I'll write one test in the same style: codeLogin(PHONE), then open the screen and tap the avatar row. The first assertion checks that the next activity started for a result is ImageSelectActivity. I won't drive the real chooser. Instead I'll call onImagesSelected directly with a small file I write into the cache directory. That file starts with only the first four bytes of the PNG signature (0x89, 'P', 'N', 'G') followed by 1, 2, 3, so only a sniff of those four bytes sees an image. The next started-for-result intent must target ImageCropActivity. I'll use Robolectric's receiveResult to hand back RESULT_OK with a file Uri for that same picture, which mimics a crop that returns its output.

The assertions pin down the observable outcome and not internals. First, awaitToast must see the upload-succeeded string, since the upload is probably asynchronous. Second, the stored photo must contain "/files/". That is probably the path segment the test server gives uploaded files, but I need to confirm it against the mock. I need new imports for Intent, Uri, File, Files and Collections. No production code should need to change for this test, though if the crop result handling rejects a file Uri, that will surface here.